Response handlers in RegisterActivity and several other activities wrap every MyGson.fromJson result in an explicit cast to the class they already pass in. The casts are noise, trigger redundant-cast warnings, and repeat the type twice on one line. The wanted outcome is that these call sites read cleanly, with no explicit cast, and behave exactly as they do now.

In RegisterActivity's result handler, case 1 casts to CaptchaValidationResponseDTO, case 2 to MerchantRegisterResponseDTO and case 5 to XieyiResualtBean, each time around MyGson.fromJson(context, result, X.class), with case 5 passing RegisterActivity.this.mContext as the context. Other activities use the same pattern, including ForgetPasswordActivity, CreditCardAuthenticatingActivity, the AddCreditCardActivity classes, MyVictoryActivity, VipIncomeActivity, VipDrawingActivity and ScanQrPayActivity. In AddCreditCardActivity there is also a (String) cast on httptask.getRequestbyPOST. Dropping the casts only compiles if fromJson is generic and returns T from a Class<T> argument, and if getRequestbyPOST returns String. I need to check both signatures before touching anything.

I am removing the casts and leaving every null check, retCode comparison and branch as it is. I am not adding a wrapper or changing MyGson's failure handling. Case 5 assigns xieyiResualtBean and never uses it. I leave that as it is, because this is a pure cleanup. The other changed files follow the same mechanical edit. A test only needs the project to compile and the existing response-parsing behaviour to stay the same, for example a retCode of 0 still taking the success path.